BiometricJobsTest looks up the user's HOTP generator with its own inline KeyLabel filter and cast, copying what PinAndOtpJobsTest already does privately. The two tests should find a key by label in one shared way, so the lookup lives in one place and tests read the same. Container tests also have stray over-indented first lines to tidy.

Right now the biometric OTP test builds a Parameter filter on "KeyLabel" with OTPKeyLabel.HOTP_KEY_LABEL's code, calls findKeys on the user container, takes the first key's default OTP generator and casts it to SyncOTPGenerator. PinAndOtpJobsTest has a private generator(OTPKeyLabel) helper that does the same search. Both extend ProvisionedUserTest, which already holds sdk, context and userId. So the clean fix is to move that helper up into the base class as a package-private method and delete the private copy. Making BiometricJobsTest depend on PinAndOtpJobsTest, or writing a second private copy, would keep the lookup in two places.

In the biometric test I then get the generator by label and turn it into a SyncOTPGenerator with HIDAdapter.getSyncOtpGenerator, not with a raw cast. That way the test takes the same path as production code. I still need to check that this method accepts an OTPGenerator and returns the synchronous one. Once that's done, the Parameter import in this file is unused and can go. The assertions stay the same: after a MATCH touch, getOTP returns six digits.